The SNMP wrapper classes are built on an SNMP stack whose types and methods carry names that say nothing (r_2, p_2, u_2, g_2, with calls like n(), h(), l(), e(), a().p()). Nobody can tell from reading them what a call does. The comments have to explain them, and one of them, "an f_2", explains nothing. Please move the base request class and its get, get-next and set subclasses, the main Snmp entry point, the port-status walk and the tests onto the readable westhawk SNMP stack API. Behaviour must not change: timeouts, error-status handling, OID validation and IOException reporting on send all stay as they are.

Today SnmpV1 holds its context, PDU and variable binding as r_2, p_2 and u_2. It builds the context with the host, port and socket type, then sets the community through n(). It checks an OID by constructing a g_2, releases the socket with h() and sends with l(). In update() it keeps the binding only when e() returns zero. I can work out what these do from the comments next to them, but the names themselves are unclear. The comments exist only to translate, and that is the maintenance problem. The westhawk stack offers the same operations under clear names: SnmpContext, Pdu, varbind, AsnObjectId, setCommunity, destroy, send and getErrorStatus. On the binding it offers getOid().getValue() and getValue().

I'll swap the types and calls one for one rather than add a wrapper layer over the old names. A wrapper would keep the unclear calls alive underneath, and the aim is for the code to read directly against a documented API. Control flow stays as it is. Validation still means building an AsnObjectId and turning any exception into IllegalArgumentException("Bad oid: [...]"). A PduException from send() is still rethrown as an IOException. A non-zero error status still nulls varBind, so getReturnValue and getReturnOid throw OidNotFoundException.

One wrinkle is setupSnmpContext. The SnmpContext constructor probably declares a checked exception, most likely IOException, which the old constructor did not force on callers. I could add a throws clause, but that ripples into every subclass constructor and every caller. I'll annotate the method with Lombok's @SneakyThrows instead so its signature stays the same. I still need to check that Lombok is on the build path for this module.

The other classes follow the same pattern. SnmpGet, SnmpGetNext and SnmpSet build OneGetPdu, OneGetNextPdu and OneSetPdu. They set retries with setRetryIntervals and add OIDs with addOid. The set still casts its value to AsnObject and still throws ClassCastException for anything else. In Snmp, the blocking wait becomes waitForSelf() and the timeout check becomes isTimedOut(). Strings are encoded as AsnOctets and integers and enums as AsnInteger. The get path can call toString() straight on the returned Object, with no cast. The set path must still read the timeout flag before destroy(). PortStatus currently calls processResponse() after sending. It should block with waitForSelf() like everything else, and each reply's OID should still seed the next GET-NEXT. Comments that mention e() or f_2 need rewording in terms of error status and AsnObject.

Edge cases I need to keep: an OID that is null or malformed must be rejected before any PDU is built. A timed-out request must leave varBind null, because update() should never bind anything then. Sending must still be guarded by the in-flight flag so one PDU is not sent twice.

For the test, the silent-socket case should shorten the retries with setRetryIntervals, send, wait with waitForSelf(), destroy the context, and then assert isTimedOut() is true. The check on processResponse() throwing IOException goes away, along with the unused IOException import. getReturnValue() must still throw OidNotFoundException when no answer came. I'd also want the set-type tests to keep proving that a non-numeric value for INTEGER or ENUM, and a null type, are rejected before anything is sent.